When a filter is applied and the image is saved in the Preview screen, the progress dialog must always close, whatever happens. Today the closing logic is written twice, and an error outside the handled kinds can leave the dialog stuck on screen.

The block that runs `gpuImage.getBitmapWithFilterApplied()`, sets the bitmap on `cap_image` and calls `resizeImage.saveImage` dismisses `dialog` in two places. One is at the end of the try, after the save succeeds. The other is in the catch for `Exception | OutOfMemoryError`, before `finish()` and `return`. Any other `Error` skips both, so the dialog stays up. The copies can also drift apart when someone edits one and not the other. I'm moving the single null-and-`isShowing()` check into a finally block so it runs once on every path, including the early `return`.

One ordering change matters. On the failure path the dismissal now runs after `finish()` rather than before it. Calling `finish()` only schedules teardown, and the finally runs straight after in the same call, so the dialog should still be dismissed before the window goes away. That probably avoids a leaked-window warning, but it's worth checking on a device. There is a second small difference: if `dismiss()` itself throws, the catch no longer handles it. A test should cover three cases. The dialog must be gone after a successful save, gone after a forced exception (with the activity finishing), and gone after an unexpected `Error`.